The activities report their Umeng analytics session lifecycle through cryptic calls like `com.umeng.a.g.b(this)` and `g.a(this)`. No reader can tell which call starts a session and which ends one. We want these calls to go through the SDK's documented analytics entry point, so session tracking is readable and easy to maintain.

Today WelcomeActivity calls `com.umeng.a.g.b(this)` in onResume and `com.umeng.a.g.a(this)` in onPause, next to the JPushInterface calls. The same pattern repeats in TopicActivity, PsnEditActivity, NoticeActivity, the register and forget-password screens, and others. Some of those files import `com.umeng.a.g` and call `g.b`/`g.a` directly. Going by which lifecycle method each call sits in, `b` is the resume hook and `a` the pause hook. Nothing in the names says so.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in place of the single-letter methods. This is the documented Umeng API and says plainly what it does. A shared helper or base class doesn't fit, because these activities extend different parents: Activity, BaseActivity and FragmentActivity. The call order stays the same, super first and then analytics, with JPush still following in WelcomeActivity. Where files import `com.umeng.a.g`, that import should go so it doesn't linger. I still need to check that the analytics jar exposes MobclickAgent. A test should confirm that each activity pairs one onResume with one onPause.